The country-name autocomplete adapter changes its list of matched countries while filtering runs on a background thread, and it hands that same shared list out as the filter result. Under quick typing this can lead to races and wrong or crashing suggestions. Matches should be built separately and the shared list changed only when results are published.

At the moment, performFiltering clears searchedCountries, fills it with Pair(i+1, name) for each entry in namesCopy whose lowercased form starts with the lowercased constraint, and then returns that same live list as results.values. performFiltering runs on the filter's worker thread while publishResults runs on the UI thread. So the adapter's backing list can change underneath the UI, and one filtering pass can clear it while the previous results are still being read. A null constraint already returns empty results, which keeps the previous matches, and I want to leave that as it is.

My plan is to build each pass into a fresh local list and return it. In publishResults, whenever values is non-null, I clear searchedCountries, copy the matches in, and call notifyDataSetChanged. The existing ArrayAdapter refresh that skips empty results stays untouched. As before, searchedCountries becomes empty when a prefix matches nothing, and I think that is correct. A test should type prefixes in quick succession and check that searchedCountries equals exactly the matches for the final prefix, with no leftovers from earlier prefixes and no duplicates.